The credentials and PIN presenters create fragment transactions by constructing the library's internal BackStackRecord directly and calling its single-letter methods. That ties us to AndroidX internals, which can break on a library upgrade. The navigation behaviour should stay the same while using only the public fragment API.

After a successful credential check, EnterCredentialsPresenter hides the loading dialog and takes the FragmentManager from the fragment. It then builds a BackStackRecord by hand, sets slide-in/slide-out custom animations with zero pop animations, and calls `e(...)` and `i()` on the record. From the arguments and from where they sit in the flow, these are probably replace and commit, but the names are unclear. BackStackRecord is not meant to be instantiated by app code, and those method names can change whenever the library is updated. I'll switch to `fm.beginTransaction()`, `replace(R.id.frameLayout, fragment, null)` and `commit()`.

ChangePinSuccessPresenter has the same pattern, so it changes the same way, and other presenters probably do too and need a look. I keep the animation arguments and the `!!` on fragmentManager, since a detached fragment should still throw. A test should check that on success the container holds the new fragment with the email and password arguments set.